When the album category list changes and the tabs are rebuilt, the album list can go on showing albums from the old category. The tab that ends up selected no longer matches what is displayed. After a rebuild, the albums shown should follow the selected tab.

In the message handler, case 5011 marks a change in the category list. Today it only calls initLongClick() and breaks. The tabs in tblMain get rebuilt, and the selected tab may end up on a different category, but cataId keeps its old value. Nothing reloads, so the list and the highlighted tab fall out of step. I would rather sync from whatever tab is actually selected than guess which category should be chosen. Each tab's tag holds a Cata, so I read getSelectedTabPosition() and take the Cata id from that tab's tag.

I only update cataId and call loadAlbums() plus AlbumCenter.loadAlbums(1, cataId) when the id has really changed. That skips a pointless refetch when the same category is still selected. I guard two cases: a position below 0, meaning no tab is selected, and a tag that isn't a Cata. The getId() value is cast to int. I still need to check that ids fit in an int and that getTabAt returns non-null for a valid position.

A test should rebuild the categories so the selection moves and confirm the albums for the new category load. It should also rebuild with the selection unchanged and confirm no reload happens.